The weather pager adapter's page-to-address mapping method is called `c`, and readers cannot tell what it does. `getItem` also keeps the `isAdded()` result in a variable named as if it meant deletion. The mapping needs a descriptive name that callers elsewhere can read, and the local variable needs to say what it actually holds.

Right now `c(position)` maps a pager page to an index into `addresses`. Page 0 wraps to the last address, and the middle pages shift down by one. Per its doc comment, with 3 addresses page 4 gives 0. In `getItem`, the cached fragment's `isAdded()` result goes into `deleted`, and when it is true a fresh `HomeWeatherFragment` replaces the cached one. The name says the opposite of what the check tests, which invites someone to "fix" the condition wrongly. Renaming the method to `getAddressIndex` and the local to `added` makes the code match its meaning without changing behaviour.

The method is public, so every caller has to be updated in the same change. MainActivity uses it to find the current address, and CirclePageIndicator uses it to pick the highlighted dot. Other callers probably exist and need a search before the rename. Since nothing should behave differently, a test only needs to confirm the mapping still holds: page 0 gives size−1, pages 1..size give 0..size−1, and page size+1 gives 0.